Several use cases import RxJava operator classes under short, meaningless aliases such as j_2, l_2 and h_2, or under renamed aliases. Anyone reading CardStatusUseCase has to scroll back to the imports to learn that j_2 is SingleFlatMap. The code should use the real class names throughout, so the chained steps read clearly. Behaviour must stay exactly the same.

In CardStatusUseCase, SingleFlatMap is imported as j_2. The status update is built as three j_2 steps: updated calls changeJobStatus with the JSON body, stored calls cardCache.refresh(), and fetched takes the first item from cardsDataFetchUseCase.fetch(null). Each step is chained on the one before it. The result is subscribed on Schedulers.io() and passed through ObservableExtensions.toEvent. Nothing is broken. The alias just hides which operator runs each step, and j_2 tells a reader nothing.

I'll drop the alias from the import and write SingleFlatMap at the three call sites. I'll keep the explicit type arguments as they are: ObjectNode to Unit, Unit to Unit, and Unit to Any. I won't switch to the fluent request.flatMap form, even though the class is a plain Single. That would change more than naming and could differ in whether onAssembly hooks are applied, which I want to leave alone. Only this import line changes; the other imports and the inline fully-qualified Single and Schedulers references stay untouched. The same cleanup applies to the sibling use cases that alias SingleFlatMap, SingleFromCallable, SingleDoOnSuccess, SingleMap, ObservableMap, ObservableDoOnEach and Functions. I'll check that no file imports two classes that would then clash by simple name. The existing tests should pass unchanged. Worth pinning: a failure in changeJobStatus still stops the cache refresh and the fetch.